When a checkout request fails with an error that carries no message, the error handler in CheckoutPresenter crashes with a NullPointerException instead of handling the failure. Such errors should fall through to normal error handling, and connectivity errors should still offer a retry.

In the checkout error callback, the handler sets the progress bar and logs "Toast check " plus the throwable's message. It then decides whether the failure is a connectivity problem. The check is true if the throwable is an UnknownHostException, or if the lowercased message contains "failed to connect" or "unable to resolve host". getMessage() can return null, for example for a bare timeout or an IOException created without a message. When it does, toLowerCase() throws inside the error path itself, so the user gets neither the retry dialog nor whatever the else branch does. The logging line is fine because string concatenation just prints "null".

The fix is to guard the two message checks with a null test, grouped so the instanceof test still short-circuits first. I'm not catching the exception or pulling the message into a local variable, because the guard keeps the change minimal and the behaviour is otherwise unchanged. A test should cover three cases. A throwable with a null message must not crash and must reach the non-retry branch. An UnknownHostException with a null message must still show the retry dialog. A message containing "Failed to connect" must also show the retry dialog.